The device model exposes no information about sharing. It does not say which accounts a device is shared with, or which accounts shared it with the current user. The app needs both lists to show and act on shared devices. It should get an empty list, not null, when the server sends nothing.

The Device class is filled by Gson from the server's JSON. It already carries plan and trial fields such as trialPlanId and trialEndsAt, and it has nullable getters like getProviderId. It has no fields for sharing, so the sharing data is dropped during parsing. I am adding two plain List<String> fields, sharedWith and sharedBy, so that Gson fills them. Probably these names match the server's JSON keys, but I still need to check them against the API.

I don't want callers null-checking these lists. The getters are @NonNull and return Collections.emptyList() when the field is null, which happens when the key is missing or explicitly null. I keep the fields nullable rather than initialising them, because Gson may overwrite or bypass the defaults. A test should parse JSON with the keys absent, null, and populated, and assert that each getter returns an empty or the expected list.